Several UI test classes each carry their own copy of the same small helpers: waiting for the next started screen from an activity, checking which screen that was, and waiting for a toast's text. The copies drift apart and each new test class has to borrow from another test class or copy them again. These helpers should live in one shared place that every test class uses, so the settings tests and others rely on a single version.

Right now SettingsTest gets its screen-waiting and toast-waiting helpers from My, through My.next(settings) and My.waitForToast("感谢您的吐槽！"). CameraTest and CircleTabTest each define a private or package-level next(Activity) that spins on ServerRule.waitFor until shadowOf(activity).getNextStartedActivity() returns an intent, and CircleTabTest also has its own nextIs. That is the same logic in several places, and it couples test classes to each other. ServerRule is already the shared base for these tests: it owns waitFor, send and signUp. So I am moving next, nextIs and waitForToast there as public static methods, along with an upload helper and loadMore that other tests need, rather than keeping them on My or on one test class that others import from.

In SettingsTest I only switch the feedback toast wait and the three next calls, for the privacy policy, about page and logout-to-StartActivity intents, to ServerRule. My.open and My.toast stay in use since they are not being moved. The waiting matters because some starts happen on another thread, so next has to keep the "already found" short-circuit, or it would drain a second intent. My's copies are probably now unused and need a look to see whether to delete them. The existing assertions serve as the test: the URLs, class names and toast text must still match exactly.